When the dispatch service can't be bound, the code-dispatch manager fails silently. The caller's result handler is never told, so a scan result just hangs with nothing reported. The held result also stays around. A failed bind, whether it returns false or throws, should be logged, should drop the pending result and should report a disconnected failure to the handler. Cleanup should also release a bind that was requested but never connected.

Right now `connectService` calls `bindService` and ignores the boolean it returns. If it throws, the catch block only builds a string, so it does nothing. `mIsBound` only becomes true in `onServiceConnected`. That gives two problems. First, when binding fails, `mCodeLiveTextResult` stays set and `qrhandler` never hears anything. Second, when `bindService` returns true but the connection hasn't arrived yet, the unbind path skips `unbindService` because it checks only `mIsBound`. The bind request is then left dangling.

I'll check the return value. On false, and also in the catch block, I'll log with `TAG`, clear `mCodeLiveTextResult` and call `qrhandler?.dispatchFailed(SCAN_LIVETEXT_DISPATCH_DISCONNECTED)`. I'm reusing the existing disconnected code rather than adding a new error code, and callers probably already handle it. To fix the cleanup gap, I'll add a separate `mBindRequested` flag and set it when `bindService` succeeds. I'm not setting `mIsBound` early because other code probably treats it as meaning the messenger is actually connected. The unbind branch then runs when either flag is set, and resets both only if `unbindService` doesn't throw, as it does now. Tests should cover three cases. When `bindService` returns false or throws, the handler gets the disconnected failure and the result is cleared. When the bind is accepted but not yet connected, unbinding still calls `unbindService`. After unbinding, both flags end up false.